Constructor and setter parameters across the service layer have generic names such as paramServiceInterface and paramUserData. These say nothing about what the value is for, which makes the code harder to read and review. Each parameter should be named after the field it fills, and nothing about behaviour should change.

In ServiceLbsEncoder, the constructor takes paramServiceInterface and stores it in serviceLayer. It then builds the QLBSService with the location listener and turns GPS on. setEncounterUserData and setNeighborUserData both take a parameter called paramUserData, even though one is a UserData and the other a NeighborSvc.UserData. They store it in encounterUserData and neighborUserData. The same pattern of generic parameter names runs through the sibling classes: the LBS decoder, the friend-list encoder, ServiceBase, ServicePacket, LocationStartTask and LbsLocationListener.

I plan to rename each parameter to match the field it is assigned to: serviceLayer, encounterUserData, neighborUserData, and so on. The assignments stay qualified with this., so nothing is shadowed by mistake. I am not renaming the fields, because subclasses and inner classes probably use them. ServicePacket's fields are named context, transport and owner, so its parameters follow those names for consistency, even though they are vague. Its ToServiceMsg parameter keeps its current name. The renames touch no signatures' types or order, so callers are unaffected. No new tests are needed beyond checking that the code still compiles and that existing tests still pass.